The tests that start a service the app launched each do it their own way. The video-calling test has a private helper, and the conference test inlines its own wait loop, so the two behave differently. I want one shared way in the test driver to wait for the app's start of a given service and run it as the system would. Tests should then read the same and time out the same way.

Today the video-calling test's `started` helper polls with `CallsTest.until` until `peekNextStartedService` returns something. It then takes starts off the queue until one matches the class, builds the service with `Robolectric.buildService`, runs `create().startCommand(0, 1)` and returns the bare service. The conference test waits with `AppDriver.waitFor` for a matching `CattleCallService` intent, builds it the same way and keeps the `ServiceController`. Both drop non-matching starts, but they wait with different helpers. Neither advances the main looper's clock itself, so a start the app posts with a delay probably only shows up if something else drives the looper.

I'm moving this into `AppDriver` as one method that returns the `ServiceController`. That way the conference test keeps its controller, and the calling test just calls `.get()`. On each pass it drains every queued start and keeps the latest intent for the wanted class, skipping other services' starts. It then idles the main looper by 50 ms and sleeps 50 ms, for up to 200 passes. If nothing matches, it fails with a message naming the service. Keeping the latest match rather than the first is a deliberate change. So is advancing the looper clock while waiting. The preview service start in the calling test just runs and is ignored. A test should pin down that a start queued behind another service's start is still found, and that a missing start fails with the service's name.